Three things misbehave around the widget and the quote editor. When the daily quote notification has been posted, tapping the widget's quote opens the notification's quote in the detail screen instead of the one on the widget. A newly added widget whose host shows the configure screen stays empty until the first scheduled update, which can be hours later. In the quote detail screen, after a new quote is created from Home's drawer, a second edit of it is not saved. The widget should always open its own quote, fill at once after setup, and later edits should stick.

Today `RandomQuoteService` builds the widget's tap target with `PendingIntent.getActivity` on request code 0 and `FLAG_UPDATE_CURRENT`, which is what lets each update carry the newest quote's extras. The daily notification's tap also uses request code 0, probably through the same detail intent. Android treats two PendingIntents as one when the request code and the intent match, so whichever updates last writes its extras into both. Once the notification fires with a different quote, the widget's tap opens that quote. The simplest fix is to move the widget onto its own request code, 1, and keep 0 for the notification. Changing the notification side would also work, but the service already has a comment about why the code is reused, so that comment is the right place to record the split.

The widget test should pin this down without depending on luck. I will call `AlarmHelper.initAlarmNotification`, take the scheduled operation from the shadow `AlarmManager`, and send it, idling the main looper each time, until the posted notification's `EXTRA_TEXT` exists and differs from the widget's text. Quotes are picked at random, so one send can repeat the widget's quote. A bounded loop of ten tries, followed by an assertion that the texts differ, keeps the test deterministic in practice and fails clearly if the notification keeps repeating the widget's quote. After that, tapping the widget text must still open the widget's own quote in the detail screen.

For the empty widget: `ThinkerWidgetProvider.startRandomAlarm` only sets the repeating alarm. A host that offers a configure screen sends the new widget no update of its own, so nothing fills it until the first interval passes. I will start `RandomQuoteService` directly inside `startRandomAlarm` before it schedules the alarm. The update then happens at once wherever the alarm is set, and the PendingIntent that replaces older alarms is unchanged. I prefer this over a one-off update in `WidgetConfigActivity`, because every caller of `startRandomAlarm` probably wants a fresh quote anyway. I still need to check those other callers to make sure an extra immediate run does them no harm.

The config test currently runs the started service right after creating the widgets, which stands in for a host update that these hosts never send. I will clear the started services instead, with a comment explaining why. After the config activity finishes, running the started service has to leave a bundled quote and its author on widget `ids[1]`. Then clicking reload and running the service again checks that the freshly configured widget's reload wiring still works.

The detail-screen bug comes from `onQuoteSaved`. It records the new `quoteId` and switches back to show mode, but it leaves `authorId` as it was during creation. Edits are stored only for the user's own quotes, so a second edit is refused. The quote is always saved under the user's own author, so setting `authorId` to `Constants.DEFAULT_AUTHOR_ID` there is accurate and needs only the import.

`QuoteDetailTest.createModeSavesToOwnAuthor` should go one step further than it does now. After the quote is created, it opens the edit dialog again, confirms "Stay kind.", and waits until author 1's quotes are exactly that one text. This also shows that the edit replaced the quote rather than adding a second one.